The input checker validates fields with the wrong rules: a login password field gets the mobile-number check, a mobile field gets the bank-card check, and a trade password gets the ID-card check. Users are shown wrong errors or let bad input through. Each field type should get its own rule.

Right now the branch on `type` routes TYPE_E to `checkPassword`, TYPE_B to `checkMobile`, TYPE_C to `checkIdCard` and TYPE_D to `checkBankCard`. That does not match the codes the pages actually send. By those codes, 1 is a login password, 2 is a trade password and 3 is a mobile number, which probably correspond to TYPE_B, TYPE_C and TYPE_D. So a login password is judged as a phone number, and a trade password never reaches a trade-password rule at all.

I could renumber the constants or change every caller instead. The pages already agree on these codes, though, so I will fix the routing here. TYPE_B goes to `checkPassword`, TYPE_C to `checkTradePwd(text, null)`, TYPE_D to `checkMobile`, and TYPE_E to `checkBankCard`. TYPE_F (email) and TYPE_A (non-empty and not `DEFAULT_PLACEHOLDER`) keep their current handling. I will leave a comment that records the codes.

Some things still need a look. `checkTradePwd` must accept a null second argument. `checkIdCard` is no longer reached from this method, so I need to check that no page expects ID-card validation through TYPE_C.

A test should feed each type one valid and one invalid sample and assert the matching result.